The "My" tab fragment does not build against the libraries and project classes the rest of the app uses. Its EventBus registration, event posting and unregistration, and its Glide avatar loading call single-letter methods that don't match the library APIs. It also relies on a base class and an account helper that other screens no longer use. Separately, the charge ("tvCharge") entry on the tab does nothing when tapped. I want the fragment to compile and behave as before: load the account, refresh it on events, show the round avatar with its placeholder. Tapping charge should also reach the click handler.

Today MyFragment extends BaseClickFragment. In onCreateView it registers itself with EventBus through a method named `a`. It posts an AccountEvent through `d` when the account request returns "success", and unregisters through `c` in onDestroy. The avatar is loaded in two places: the avatar-change branch of the event handler and the account-display path. Both chain `.a(new Transformation[]{new CircleCropTransform()})` and then `.a(R.mipmap.head)`. The "account" event case refreshes through AccountHelper.refreshAccountSummary(). Why these calls carry single-letter names is unclear, but they aren't the names the EventBus and Glide APIs expose, and nothing in the app should depend on them.

Neighbouring screens show the target shape. BetRecordFragment uses register/unregister. VipCenterActivity uses bitmapTransform(new CircleCropTransform()) followed by placeholder(R.mipmap.head). BetRecordFragment also extends BaseFragment. I'll use the same names here: register, post, unregister, bitmapTransform, placeholder. Matching these call sites is better than keeping a second, private spelling of the same operations. It also means the Transformation import is no longer needed, because bitmapTransform takes the transform directly and I don't have to wrap it in an array.

The refresh in the "account" case should go through DataRepository.refreshAccountSummary() in place of AccountHelper. The comment there says the result comes back as an AccountEvent, so the flow stays the same: the server refreshes, the fragment receives the event, and the UI updates. I still need to confirm that DataRepository exposes refreshAccountSummary with the same contract. I also need to check that it still posts the AccountEvent that this fragment subscribes to.

Switching the superclass to BaseFragment carries a risk. The fragment passes `this` to setOnClickListener for the setting, about-us, message, login and VIP views. That only compiles if BaseFragment, or MyFragment itself, implements View.OnClickListener. I'll check what BaseClickFragment provided and make sure the click handler is still wired. The visibility logic also matters: setUserVisibleHint and viewCreated both feed loadIfVisible, so whatever BaseFragment does with the visibility hint must not stop that handshake.

For the charge entry, the view with id tvCharge gets `this` as its click listener, alongside the other menu items in initViews. The onClick switch probably needs a branch for R.id.tvCharge that routes to the charge screen. I need to look at onClick to see whether that branch already exists. If it doesn't, it has to be added, or the tap will fall through silently.

Edge cases stay the same as today. Registration happens in onCreateView and unregistration in onDestroy. If the view is recreated without the fragment being destroyed, a second register call would run on an already-registered subscriber. That's worth checking, though I'm keeping the current placement. Glide.with(getActivity()) runs from event callbacks, so a detached fragment could still be a problem there. A test should check four things: an AccountEvent posted after a successful fetch reaches the subscriber, the avatar-change event loads the new URL with the circle crop and the head placeholder, the "account" event triggers a repository refresh, and tapping tvCharge invokes the click handler.